The Hilt base classes for the direct store activities (the "one" screen, option A, option B, discount and others) don't compile. They import types from short package names such as `componentmanagers`, `injectsupport`, `viewmodelfactories`, `contextaware` and `viewbinding`, none of which exist in our dependencies. They also call methods the real Hilt and AndroidX types don't have. Because of this the app can't build, and these purchase screens can't be injected or get their view models. Please make these classes build against the actual Dagger Hilt and AndroidX libraries, and keep their injection behaviour the same.

`Hilt_DirectStoreOneActivity` extends `BaseDirectStore<T>` and is meant to do what Hilt's generated activity base normally does. It builds a component manager lazily, using double-checked locking on a volatile field. It injects the activity once. Its view model factory wraps the default one. It also sets up a `SavedStateHandleHolder`, but only when the application is a component owner. The structure is sound. What is wrong is what it points at. `ComponentManager`, `GeneratedComponentOwner`, `HiltViewModelFactories.createForActivity` and the holder's `isReady()`/`init(...)` do not match anything the Hilt runtime provides. The imports from `contextaware` and `viewbinding` have no `androidx` prefix, so they don't resolve either.

The fix is to retarget every reference to the real classes and leave the logic alone:
- `OnContextAvailableListener` comes from `androidx.activity.contextaware`, and `ViewBinding` comes from `androidx.viewbinding`.
- The manager type becomes `dagger.hilt.android.internal.managers.ActivityComponentManager`, and `SavedStateHandleHolder` comes from the same package.
- The owner interface the class implements is `dagger.hilt.internal.GeneratedComponentManager`, and `UnsafeCasts` sits next to it.
- The factory call becomes `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`.

I could write a small local adapter that keeps the old names and forwards to Hilt. That would only add a layer that can drift, and the Hilt processor's own output already uses these real names. Matching them keeps these classes readable next to ordinary generated code.

The holder setup needs the most care because the API is different, not just renamed. The real holder asks `isInvalid()` and takes its extras through `setExtras(...)`. The extras are set when `isInvalid()` returns true, which means the holder still needs its extras. That is exactly the case the old `isReady()`/`init(...)` pair was trying to catch. The inline comment still talks about the holder reporting "ready", which now reads a little off against `isInvalid()`. I change only the type names in the comments, but the wording may deserve a second look. The `instanceof GeneratedComponentManager` check on the application has to use the same renamed interface. Otherwise the holder would never be assigned, and the null guard in `onDestroy` would quietly hide that.

`componentManager()` keeps its double-checked locking and `createComponentManager()` still constructs the manager from `this`, only with the new type. Both signatures change, and they are public and protected. Any subclass that overrides `createComponentManager()`, or reads `componentManager()` as the old type, needs a look. The `OneActivityComponent` import from `app.offer` is untouched. Whether that is the right component class for this activity is worth confirming while I'm here.

The same fix has to land in every sibling base class. Option A and option B also import their component interfaces from `optionainjectors` and `optionbinjectors`. Those should come from their own feature packages, `ai.fenribex.obdandroid.features.ds.optiona` and `...optionb`. The discount base class differs a bit: it extends `BaseActivity<VB>` with a `ViewDataBinding` and has no `ViewBinding` import, but it needs the same manager, owner-interface and factory changes. There are probably more such classes in the project, so I'll search for the old package names until nothing references them.

The first check is simply that the module compiles. After that, an instrumented test should launch each of these activities under a Hilt test application and confirm a few things:
- the injected fields are populated;
- a `@HiltViewModel` view model resolves through the activity's default factory;
- the saved-state holder is created and survives a configuration change without losing its extras.

A second case should use an application that isn't a component owner, to confirm that `onDestroy` tolerates a null holder.